The brand list adapter, like several other list adapters in the app, refers to its paging base class, its diff callback methods, its null checks and its click-callback types through short, unclear names. That makes the adapter hard to read, hard to check against the paging and RecyclerView APIs, and fragile to change. These adapters should use the real library and Kotlin runtime names for those pieces. Behaviour must stay exactly the same: rows still match by brand id and by full equality, null items are still tolerated, and the brand, category and follow click hooks still work.

Right now BrandListAdapter extends a base called f1_2 and calls its constructor as super(DIFF_CALLBACK, null, null, 6). The diff callback overrides two methods named a and b. The comments and bodies show their roles: a returns true only when the whole BrandAndCategories objects are equal, and b compares getBrand().getId(). Parameter checks go through l1.h_2.i with "oldItem", "newItem" and "holder" as labels, and equality goes through l1.h_2.e. In onBindViewHolder, this.e(position) fetches a row item that may be null. The three click hooks have types l_2 and p_2 with r_2 as the result. None of these names says what it is, so every reader has to work out the mapping again.

That mapping is clear from how the names are used. f1_2 is the paging adapter base, so PagingDataAdapter. a is areContentsTheSame and b is areItemsTheSame. h_2.i is Intrinsics.checkNotNullParameter and h_2.e is Intrinsics.areEqual. e(position) is getItem. l_2 and p_2 are Function1 and Function2, and r_2 is Unit. The four-argument constructor looks like it passes two explicit nulls plus a flag, probably meaning "use the defaults" for the extra arguments. The single-argument PagingDataAdapter(DIFF_CALLBACK) constructor should give the same defaults, so I'll call that.

I could keep the short names and add comments, or wrap them in local helpers. Either way the indirection stays, and @Override would still be checked against unclear signatures. Using the real names lets the compiler check that areContentsTheSame and areItemsTheSame really override DiffUtil.ItemCallback, and that getItem is the paging accessor. The companion adapters, SellerListAdapter, BrandCategoryAdapter and ReviewAdapter, need the same mapping. They should all change together so the vocabulary is consistent across the codebase.

The behaviour has to stay the same. The anonymous callback stays raw and keeps Object parameters with explicit casts. The same null checks run, with the same label strings. areItemsTheSame still dereferences getBrand() without a guard, so getBrand() must still never be null for any item. getItem can still return null for a placeholder, and the click actions check for null before calling back, as they do now. A new HomeAdapter is still built on every bind, so nothing from a row's previous item carries over. I'm not touching any of that.

Other code has to follow. Anything that assigns onBrandClick, onCategoryClick or onFollowClick, or invokes them, must now work with Function1 and Function2 returning Unit instead of l_2, p_2 and r_2. That probably means the fragment or screen that wires up this adapter, and I still need to check each call site. Any other place that calls e(...) on these adapters, or relies on the four-argument constructor, needs a look too. The imports for PagingDataAdapter, Unit, Function1 and Function2 replace the old ones.

A test should pin down the diff semantics. Two items with the same brand id but different categories should be the same item with different contents. Fully equal items should be the same in both senses. Different brand ids should not match. Binding a null item at some position should not throw. Tapping a bound row should invoke the brand, category and follow callbacks with the expected Brand and BrandCategory.